The order-details test in BuyingTest is fragile in two places. In the History tab it taps whichever "View Order" button the runner finds, so the test depends on list order and can open the wrong order before checking for "EGP 280". On the rating screen it taps submit with no rating and then asserts it is still on RateReviewActivity, which does not check that submitting is actually blocked. The test should open the row for "Order 1" specifically, and should check that submit is disabled until a rating is given.

Right now ordersShowDetailsRateReportAndCancel taps "History" and then a bare "tap View Order". With several orders in the history list, that resolves to whichever matching button the runner finds, and the "EGP 280" check only holds if that happens to be Order 1. I want the test to target the row that shows "Order 1". The command string seems to allow a trailing number, since I plan to pass "View Order " plus an index, but I still need to confirm that the runner reads the number as the place among matches the way I expect.

To get the index I'll add a small private helper, rowOf. It finds the view with the given text and walks up parents until the parent is a RecyclerView, then returns that child's index plus one. I could hardcode 1, but that breaks if the sort order changes. Taking the index from the view tree keeps it tied to the text. One caveat: indexOfChild counts only attached children, so this only works for rows currently on screen. For the first few orders that is fine. The helper also assumes the text sits inside a RecyclerView somewhere up the tree, and it would fail at the root otherwise.

The rating step currently taps submit_btn with no input and only asserts the activity didn't change. That passes whether submit is disabled or just ignored. Asserting that submit_btn.isEnabled() is false before typing states the rule directly, so I drop the premature tap and add the assertFalse import. The steps after that stay the same.